Screens built on BaseActivity have no single way to set their title. When the layout's toolbar has its own centred title text, calling setTitle leaves that text alone, so the visible heading can be wrong or blank. Subclasses need one call that updates whichever title the screen actually shows.

Today BaseActivity only has the standard Activity setTitle. That updates the window or action-bar title, but some screens inflate a toolbar with a centre TextView, base_txt_toolbar_center_title, that setTitle never touches. Each subclass would have to look that view up itself. The fence screens are probably going to want a title on the map, check and manage pages, so I want one public method on the base class.

I'll add setCenterTitle(String). It calls setTitle first, so the Activity title stays right for accessibility and recents, then finds the centre TextView with findViewById and sets its text if the view exists. The null check matters: layouts without that toolbar view must not crash. Putting this in the base class stops each screen from repeating the lookup. It needs the TextView import. A test should check both cases: with the centre view present, its text and the Activity title both match; with it absent, only the Activity title changes and nothing throws.